When a screen leaves the back stack, its view models are never cleared. Their stores stay alive with the work and resources they hold, and their onCleared never runs. Each destination's view models should be cleared once its screen leaves the back stack, the way a navigation back stack entry's would be.

Today DestinationStoreOwner acts as a destination's view-model owner. It has its own ViewModelStore, takes the parent's default factory, and puts the route's arguments into the parent's extras as saved state. Its doc comment admits the gap: nothing tells a screen that it was left, so the store is never cleared. The fix is for the navigation to tell a screen when it leaves the back stack. Each route implements AppNavigation.ViewModelHolder's clearViewModels, and that method clears its owner's store. Routes such as StudyRoute, StartersRoute and DeckEditorRoute create their owner lazily on first composition, so the owner can still be null. A shared static helper, clear(owner), checks for null and then calls store.clear(). The Kana screens hold a DestinationOwner array instead, so KanaDestinations gets its own helper with the same null check.

AppNavigation itself probably still needs the code that calls clearViewModels on popped entries, and that needs a look. A test should pin down three things. Popping a composed screen runs onCleared on its view models. A screen that was never composed does not fail when popped. A screen still on the stack keeps its models.